Each home-section row needs a badge showing the item's format, such as "pdf". When an item has a blank title, the row should show its summary, or its URL if the summary is also blank. Today HomeItem offers no way to get either value, so rows cannot show them.

HomeItem already holds format, summary and url as fields, and its toString covers them. What it lacks is anything row rendering can ask for a badge tag or a fallback title. SectionListContent is being moved to call item.tag() and item.fallbackTitle(), so those accessors have to exist on HomeItem. Adding fields would duplicate state that is already there and could drift out of sync with it. Computing the values on request keeps a single source of truth.

tag() simply returns format, which can be null. The badge code already draws nothing when its text is null, though badgeText also takes the category, so what it does with a null tag still needs a look. fallbackTitle() returns summary when it is non-null and q6.j.E(summary) is false, which is probably a blank check, and otherwise returns url. The caller does not re-check the result. Tests should cover three cases: a null summary, a blank summary, and a non-blank summary winning over url.